Skill tooltips show wrong numbers in several cases. With a baseline snapshot active, the difference is taken from already-scaled values, so stats shown divided by 1000 or as percentages come out wrong. The attack and HP portions of a value do not match the main number once scaling or negation applies. They also drift for red and legendary gear skills. Negative values always print with four decimals. The shared flag cache can be corrupted when tooltips are formatted from several threads. Tooltip numbers, their breakdowns and their precision should be consistent and correct.

Right now the formatter computes a stat with computeStat, divides by 1000 and/or multiplies by 100, and only then subtracts the baseline snapshot value for that stat before negating. The baseline values are probably stored in the same raw units computeStat returns. If so, a scaled number minus an unscaled one is meaningless whenever divide1000 or multiply100 is set. I'll move the subtraction ahead of both scaling steps so the whole signed difference gets scaled together, and I'll update the comment to match. Doing the subtraction on raw values is simpler than scaling the baseline separately, and it keeps a single place where units change.

The breakdown into level, attack and HP parts has a similar unit mismatch. By the time it runs, valueContent has been scaled and possibly negated. But atkValue and hpValue are computed by subtracting the raw result of computeStatForFlag from it. The yellow attack part and the HP part are therefore wrong for any scaled or negated stat, and lvlValue inherits the error. I'll add a small helper that applies the same divide1000, multiply100 and negate steps and use it on both computeStatForFlag results. A helper beats repeating the three conditionals twice inline, and it keeps the order identical to the main path.

computeStatForFlag has a second source of divergence, which its own comment admits. It skips the red-to-gold downgrade when the skill isn't the unit's faction skill, and it skips the legendary gear step that takes the upgrade level from the item in BaseIndex.ONE. For those rarities the "without attack" value is computed under a different upgrade level than the total, so the difference includes more than the attack contribution. I'll copy the same two adjustments into computeStatForFlag. The unit is already copied at the top, so setting upgrade levels there doesn't leak out. The legendary branch has to tolerate a null item, in which case the level set just before remains. Pulling both adjustments into a shared routine would be tidier, but I want to keep this focused. A later look at whether computeStat and this method can share that logic is worthwhile.

The flag cache is static and, as its comment says, shared across threads, yet reads, the null check and the put happen unguarded. Two threads can both miss and both write, and depending on the map types underneath, concurrent access may corrupt them. I'll wrap the lookup, the switch that builds the flags and the put in a synchronized block on flagCache. Computing flags is cheap and one-off per stat/skill pair, so holding the lock for the whole miss path is acceptable and avoids a check-then-act race. The returned EnumSet is only read afterwards, so it can be used outside the lock.

In decimalPlacesFor, val is just value. A negative number is below every threshold and falls into the 4-decimal branch, and the last check tests value rather than val. Now that negation and baseline differences produce negatives routinely, I'll use the absolute value for all thresholds, so -0.5 formats like 0.5. The early return of 0 before these checks stays as it is.

Tests should pin down several cases. A baseline diff on a divide1000 and a multiply100 stat should equal the scaled difference of the raw values. The level, attack and HP parts should sum to the displayed value for scaled and negated stats. The breakdown should stay correct for a non-faction red skill and a legendary gear skill, with and without an item. A negative value should get the same decimal places as its magnitude.